The test suites use several separate helpers to poll until an asynchronous condition holds. Some tests call the util package's Waits.until, some call a Wait class in the synclv package, and others call Days.waitFor. Each one does the same job, but the duplication means every fix to timeouts or main-looper handling has to be made in several places, and a test's behaviour depends on which helper it happens to import. I want every test to go through one shared polling helper so that waiting works the same way everywhere.

Right now HomeTest uses Waits.until from com.lordedor.util in four places. It passes anonymous Callable<Boolean> instances that check several things: that a text view is non-empty, that the product ListView has an adapter, that ib_shopping has a click listener, and that tv_city reads 深圳市. SettingPagesTest and OldServicesTest use the same Waits helper. A few other tests import com.lordedor.synclv.Wait, and MineCloudTest uses Days.waitFor with lambdas. That makes three entry points for one idea.

I'm standardising on a single class, Wait, in com.lordedor.clockphonelady.ultimate.view.second.setting, with a static until that takes a Callable<Boolean>. MineCloudTest passes lambdas and HomeTest passes anonymous classes, so until has to accept both forms. The call sites keep their conditions unchanged; only the receiver changes. I'm choosing a shared class over keeping Waits in util and pointing everything at it, because the synclv and Days users would have to move either way. One name in one package is simpler for everyone to find. In HomeTest that means importing Wait, dropping the com.lordedor.util.Waits import, and swapping the four calls.

Other places have to change in step. SettingPagesTest, OldServicesTest, both synclv tests, the tests that imported synclv.Wait, and MineCloudTest all need to switch. Once nothing references the old helpers, they can probably be deleted, but I still need to check for leftover callers first. Wait.until must also throw a checked Exception, or be compatible with one, because waitForText and firstProduct declare throws Exception. Its timeout and looper-idling behaviour should match what Waits did, so these tests keep passing without any change to their assertions. A full test run is the check for that.